This response model for counterparty groups still refers to its helpers through short, unclear names: the null checks, list equality, the empty-list default, the default-arguments marker and the JSON field annotation. Nobody can tell what those calls do without chasing them down, and the model only works while those odd names resolve. The file should use the standard, readable Kotlin runtime and Gson names instead. Behaviour must not change: the same JSON key, the same null checks, the same equality and the same parcel layout. Sibling models are being cleaned up the same way.

Today CounterpartyGroupsResponse holds one field, companyGroups, tagged with an annotation written as c_2(a = "companyGroups"). The one-argument constructor calls j.b on the list. The mask constructor swaps in h.a() when bit 0 is set and never reads its third argument, which is typed as g. equals compares the lists through j.a, and writeToParcel and the Creator check their Parcel arguments with j.b. From how each is used, j.b is probably a parameter null check, j.a an equality helper, h.a an empty list, g the default-constructor marker, and c_2 the Gson field-name annotation. None of that can be read from the names, and that is the whole problem.

The fix I want is to rename, not to rewrite. I will point each call at the real names: Intrinsics.checkParameterIsNotNull for the checks, Intrinsics.areEqual for equality, CollectionsKt.emptyList for the default, DefaultConstructorMarker for the marker parameter, and SerializedName("companyGroups") for the annotation. I could swap these for plain Java, such as Objects.requireNonNull, Collections.emptyList() and List.equals. But the Kotlin runtime names keep the same exception types and messages that callers may rely on, and they match the sibling models being converted in the same sweep, such as CounterpartiesFilterDefinition and EventsFilter. So I stay with them. The JSON key string stays exactly "companyGroups", so the serialized form does not move.

Edge cases to keep as they are: the mask constructor tests only bit 0 and ignores the marker argument. equals must stay element-wise on the list, because a list read back from a parcel is a fresh ArrayList. The parcel format is a count followed by each group's own data, and an empty list writes just 0. The Creator reads back exactly that count, in order. I am not touching any of this, only the names around it. Other models in the package use the same helpers, so the sweep covers them too. When I do those, I want to check each call site against what the old helper actually did, and not swap names by pattern alone.

A test should pin down four things. Passing null as the list to the one-argument constructor still throws. The mask constructor with bit 0 set yields an empty list. A parcel round trip of zero, one and two groups gives back an object equal to the original. Gson maps the "companyGroups" key onto the field in both directions.